The album-list observer for the media picker no longer matches SelectMediaFragment. It still uses the fragment's old member names (mAlbumAdapter with an unclear one-letter method, eventsEnabled, mAlbumCard), which the fragment no longer has under those names. The observer should work with the fragment's current, readable members, so the picker builds and keeps its existing album-loading behaviour.

AlbumListObserver takes an album list on every emission and passes it to the fragment's album adapter. On the first emission only, it clears a one-shot flag and posts k0_2(owner, 15) to the album card, so that work runs after this update returns. SelectMediaFragment is being moved to descriptive names: albumCard, albumAdapter and upDownImg are becoming public lateinit members, and the adapter uses submitList. AlbumSelectPageFragment and DelegatingCallback are making the same move. The observer still uses mAlbumAdapter.I, eventsEnabled and mAlbumCard, so it has to follow. I am renaming the members only and leaving the logic alone: submit on every emission, then a one-time post gated by the flag.

The flag needs a look. I think isFirstLoad is the right name, because it starts true and is set false just before the first post. I still have to confirm that SelectMediaFragment declares isFirstLoad and that it starts true, or the post never runs. A test should check that every emission reaches submitList and that only the first one posts to albumCard.